In the collection set screen's edit panel, the delete button is wired to a listener named for saving. That listener also casts the activity's view model to the details-screen type. A reader cannot tell what tapping delete does. Delete should clearly and correctly delete the clicked collection.

Today CollectionSetMenuClickFunction shows dlEditItem and attaches two listeners. btnEdit gets EditCollectionClickListener. btnDelete gets SaveCollectionClickListener, whose doc says it starts a background save. It casts activity.viewModel to CollectionDetailsViewModel and launches a SaveCollectionBlock on the IO dispatcher. The button and the behaviour disagree in name, and the cast names a different screen's view model. The fix is to rename the listener to DeleteCollectionClickListener. It should cast to CollectionSetViewModel and launch a DeleteCollectionBlock, and the comments should say "delete". The activity has to move to CollectionSetViewModel as well, and other confusingly named listeners are probably worth renaming in the same pass.

Both listeners stay replaced on every menu click, so delete acts on the most recently clicked collection. If the view model is null, the delete is skipped but the panel still closes, and hiding the panel does not wait for the result. A test should click menu on two collections, tap delete, and assert that only the second one is removed and that the panel hides.